The process-name lookup in AppProcessInfo returns the device ID instead of the name of the running process. Anything that relies on it to tell the app's processes apart gets the wrong value. It should return the actual name of the current process.

Right now the lazy getter checks whether processName is empty and, if so, fills it from DeviceUtil2.getDeviceId(AppContext.getApplication()). That value identifies the device, not the process. It is the same in every process of the app, so any caller that branches on the process name, for example to run setup only in the main process, cannot tell them apart. The caching with TextUtils.isEmpty is fine and I keep it.

To get the real name, I take ActivityManager from the application context, call getRunningAppProcesses, and pick the entry whose pid equals android.os.Process.myPid(). Then I store its processName. The system service or the list can be null, so I guard both. If nothing matches, the field stays empty and the next call tries again instead of caching junk. The DeviceUtil2 import is probably now unused and needs a look. A test should check that the main process gets the package name and that a secondary process gets its own suffixed name.